When the export popup is shown on Android 9 and later, it sets the window's display-cutout mode through an unclearly named helper from the ads library's internal util package. It should use the standard platform setting instead, so an ads SDK update cannot break or change this behaviour.

Right now `ExportPop`, on SDK 28 and above, copies `activity.window.attributes`, passes them with the value 1 to `e.a` from `com.google.android.gms.ads.internal.util`, and writes the attributes back. That helper is internal to the ads library and has an unclear name. The export popup's layout therefore depends on a class the ads SDK is free to rename or remove. The intent is plain: set the cutout mode so content extends into the short-edge cutout. The platform exposes this directly as `layoutInDisplayCutoutMode`, and the value 1 corresponds to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

Both the field and the constant exist from API 28, so the existing `Build.VERSION.SDK_INT >= 28` guard already covers them. Nothing changes below 28. I'll swap the import for the platform constant and assign the field directly. Wrapping the internal helper or reaching it through reflection would keep the fragile dependency, so I'm ruling those out. Other screens probably use the same helper and still need a look. A test should check that on API 28+ the window's `layoutInDisplayCutoutMode` equals SHORT_EDGES after the popup is shown, and that the attributes are left alone below 28.